The study list manager no longer matches the settings store or the work-cycle section entries it reads. It still asks settings for an operator name, flags, flag indices and measuring/allowed/editable switches, and asks each section entry for a value, a ready flag and a placeholder check. None of these exist under those names any more. The manager should read the stored settings and section data through their current accessors: last user, lever-range bounds, menu button ids, and the display and measuring-point options. Its public behaviour should stay as it is, so the study screens build and act as before.

Right now the manager pulls every option from `settings` through accessor names that read like placeholders: `getName`, `getFlags`, `getFlagIndices`, `isMeasuring`, `isAllowed` and `isEditable`. It does the same with `AaEntry` through `getValue`, `isReadyFlag` and `isPlaceholder`. The settings interface now names things by what they are: `getLastUser`, `getRmenuLgRange`, `getRmenuButtonIds`, `isLgVorMesspunkt`, `isAnzeigeFZeit` and `isAnzeigeKleinN`. `AaEntry` has `getWeight`, `isRunning` and `isExcluded`. So the manager is written against names that are gone, and each call needs to point at the right accessor.

Here is the mapping I'm using. The operator tag in `open` takes the last user. `getFlags` returns the lever range as a `short[]`, which matches its return type. `getFlagIndices` returns the menu button ids as an `int[]`, which also matches. `isMeasuring`, and the flag passed to `writeEnd` in `saveIfChanged`, both come from the measuring-point option. `isAllowed`, and the flag passed to `writeHeader` in `saveAll`, both come from the F-time display option. `isEditable` comes from the small-n display option. The measurement controller makes the same moves (`isLgVorMesspunkt` for recording, `isAnzeigeFZeit` for absolute), so the two classes read the same options the same way. I'm keeping the manager's own public method names. Renaming them would touch every caller for no gain, and they are the seam the rest of the UI uses.

For entries, `getDoubleValue` now returns `getWeight`, which is the cycle reference quantity. A null entry still gives 0.0, and a stored null also comes back as 0.0. That value stands for the default of 1.0, so callers should probably keep treating 0.0 as "default" and not as zero. `isReady` maps to `isRunning`, which per its doc reports whether the section is cyclic. With no entry it still falls back to `study.isCounted()`. The first-element lookup skips the entry at index 0 when `isExcluded` is true, meaning section number 0, the system section. It returns the entry at index 1 if there is one and null otherwise.

In the timer walk, the raw cast to `TimerIterator` goes away. I'll take the typed `ReversibleIterator<ClockRef>` straight from `TimerList.iterator()`, which avoids an unchecked cast. I still need to confirm that `iterator()` declares that type and that it offers `seek`, because the loop calls `seek(index)` and then `next()` in a do-while. Beyond that, other users of the old settings and entry names, such as the measurement controller's `isEnabled`, `isRecording` and `getSegment`, are being moved at the same time. Anything else still calling the old names needs a look.

A test should pin each mapping down. Stub the settings and check that `getFlags` returns the lever range and `getFlagIndices` returns the button ids. Check that `isAllowed`, `isEditable` and `isMeasuring` follow their options. Check that `writeHeader` and `writeEnd` receive the F-time and measuring-point flags. Check that the operator string is built from the last user. For entries, cover a null entry, a null stored weight, a system section first in the list with and without a second entry, and seeking from a found timer index.